The search results screen code no longer builds against the current search, result-callback and view-model APIs. The search-in-this-area button visibility check, and its siblings in the package, should compile and behave as before: the button shows only when every condition holds.

SearchInThisAreaButtonVisibility reads the search's location source through `uiState.search.location` to hide the button when the search is already an area search (`LocationSource.Area`). The search model now appears to expose that value as `pushSettings`. The name is unclear, but it is what the sibling `SearchAreaWideMessageVisibility` reads too, so I follow it rather than adding an alias. The class is also public while its constructor takes `SearchResultsViewModel`. If that type is internal, that is probably a visibility mismatch, so I make the class `internal`. Its callers should all be in the same module, but I still need to check that.

The rest of the package needs the same alignment. `currentSearch` becomes a call. `ResultCallback` comes from `activityresult` with `onResult`. `viewModelScope` launches the coroutines. `MapEvent.SearchResults` is used as an object. The area conditions (not a wide area, fully visible map, outside bounds or more than 1000 results, no carousel ads, feature enabled) stay as they are. A test should check that the button hides for an `Area` source and shows for other sources when the rest hold. It should also check that the wide-area message still appears only for an `Area` source on a wide area.